When a seller opens a buyer's conversation from the Messages tab and replies, the reply does not reach that buyer's existing thread. It goes astray, and the buyer never sees the answer. Replies sent from a thread that was opened this way should land in that same thread.

Today postComment and the picture-upload path decide whether a thread exists by checking messageInfo and messageInfo.getID(). When either is null, they call postMessage() to create a thread and then resume the send. When the chat room is opened from the Messages tab, which is probably the PrivateMessageListAdapter route through TransferPrivateMessage, the thread's id arrives as msgId. messageInfo is probably never filled in on that route. So the seller's reply triggers postMessage(), which makes a new thread instead of broadcasting into the buyer's.

The fix is to base the decision on msgId with TextUtils.isEmpty, which covers both null and empty strings. msgId is the identifier the send actually targets. I still need to check that postMessage() sets msgId once it creates a thread, so the resumed send goes down the broadcast branch. The test should open the chat as the owner through TransferPrivateMessage, wait for the hub to connect, and send. It should then check that the buyer's msgId thread contains the reply and that Message1 for the product still reports a Value of 1.